The ride timer in HomeActivity is hard to read. In the handler for message 101, the hour value and its unit sit in variables called `distance1` and `timeUnit1`, though they have nothing to do with distance. Elsewhere, names like `e1` and `msg1` carry numeric suffixes for no clear reason. Please rename these locals so they say what they hold. Behaviour must not change: the elapsed-time display should show exactly the same text as now.

The timer task increments `usingSeconds` every second and posts a message with `what = 101`. The handler then builds the display. Under 60 seconds it shows seconds. From 60 to 3599 it switches `timeUnit` to "分". Above 3599 it fills an hour value of `usingSeconds / 3600` and the unit "小时", and puts the leftover minutes, `usingSeconds % 3600 / 60`, into `target`. The hour value is held in `distance1` and its unit in `timeUnit1`, and both feed `tvDistanceHour` and `tvTimeUnitHour`. The names make the code look like it handles distance and some second time unit, which it does not.

I'm calling the hour string `hours` and its unit `hourUnit`. I'm not renaming the views (`tvDistanceHour`, `tvDistance`), because their names probably match layout ids or other code that still needs checking. Keeping this change local keeps it risk-free. The `msg1` inside the TimerTask's `run` becomes `msg`, and the `e1` in the catch around `getUserTradeStatus` becomes `e`. First I need to confirm there is no enclosing variable with those names that would shadow or clash. The `run` method is in an anonymous class, and the catch is a standalone block, so it probably compiles cleanly.

Logic stays exactly as is. The empty-string defaults for hours and unit under an hour are kept, so the hour views still clear below 3600 seconds. A quick check should show the same text at a few fixed values: 59, 60, 3599, 3600 and 3661 seconds.